The home screen still reacts when a refresh fails after the user has already left it. It can show a toast or log the user out from a closed screen. Also, logging out should close the home screen, not leave it under the login screen. Late network failures should not touch a screen that is gone.

homeShowsTheLoginReplyAndLogsOutWhenARefreshFails only covers a live MainActivity. It opens the screen with a login reply and waits for "APIData" to be saved. Nothing checks what happens when the refresh reply arrives after the activity is destroyed. The app code probably needs its failure callback to skip work once the activity is finishing or destroyed. That still needs a look. The logout path also has to call finish(), because the test that ends on ActivityLogin never checks that the old screen goes away. I plan to add assertTrue(activity.isFinishing()) there.

I don't want to guess at network timing for the destroyed case. Instead I'll use the backend's hold() and release() so the reply is kept back. Then I build MainActivity through setup, pause, stop and destroy, release the reply, and run the looper with idleFor(500) so any late callback gets to run. After that, the toast count must be 0. This goes at the start of the existing test, before any toast could appear. The existing live-screen checks then run unchanged, so they still show that a failure on a live screen logs out.